After an egg hatches and the hatching screen closes, the player's HUD stays hidden, and chat visibility is forced to fully shown no matter what the player had picked before. Anyone who had chat set to commands-only or hidden loses that choice every time an egg hatches. Closing the screen should put the HUD back and return chat visibility to whatever the player had before the animation opened.

Right now the init method of EggHatchingScreen hides the Pixelmon overlay, sets field_74319_N to true, sets field_74330_P to false, and sets chat visibility (field_74343_n) to ChatVisibility.HIDDEN. The cleanup method, whose comment says it undoes those HUD and chat changes, makes PixelmonOverlayScreen visible again. But it also sets field_74319_N to true again instead of false, so the HUD stays hidden. Then it sets chat to ChatVisibility.FULL without checking anything. So there are two bugs: the flag is written back with the wrong value, and the player's chat setting is never saved.

I will add a field to the screen that holds the player's chat visibility, and cleanup will set field_74319_N to false. The catch is that init runs again whenever the screen re-initialises, for example on a resize, and the comment notes that the animation state carries over across that. A second init would read HIDDEN, the value I set myself, and overwrite the saved setting with it. So I only record the value while the field is still null, which means the first init is the only one that captures it. In cleanup I restore the saved value, and if it is somehow null I fall back to FULL. I leave field_74330_P as it is.

A test should start with chat set to something other than FULL, open the screen, re-init it at least once, close it, and then check that chat visibility equals the starting value and field_74319_N is false.